The sync adapters call the shared item JSON helpers as plain functions and import `toJson` under the alias `itemToJson`, so they can be told apart from each adapter's own `toJson`. Those helpers are now receiver-style extensions. The adapters should call them that way, read naturally, and need no alias.

Today `UserMergeSyncAdapter` calls `fillItemFromJson(json, userMerge)` and `itemToJson(userMerge, json)`. The second comes from `com.lantato.data.toJson` imported under an alias, because the adapter declares its own `toJson(userMerge, json)`. The shared helpers are being reshaped as extensions: `fillItemFromJson` on `JsonObject` and `toJson` on the item. So I switch the calls to `json.fillItemFromJson(userMerge)` and `userMerge.toJson(json)`, and I import `toJson` directly.

The alias is no longer needed. A call with a `UserMerge` receiver and one argument resolves to the extension, not to the member that takes two parameters. It is worth checking that resolution once. The `.apply` still gets the returned object, and `previousUserId` is still written onto it, so the output should not change.

The same edit goes into `Share`, `ShareAccept`, `ShareUser`, `Shareback`, `SetList` and `LocalFile`, including the KDoc in `Share`, `ShareAccept` and `Shareback` that mentions `itemToJson`. A round-trip test should show that `previousUserId` survives `fillFromJson` followed by `toJson`.